The code base uses several differently named helpers for the same jobs. Integer parsing goes through toInt, parseInt, getAge or y, and click reporting goes through report, reportEvent or j, each with a trailing false. This makes call sites hard to read and audit. The wear-medal dialog should use one consistent lenient-parse call and one consistent click-report call, like the rest of the app.

In WearMedalDialogFragment the slot loop turns each medal's getSlot() string into an int with Utils.toInt. It adds that int to slotSet, then branches on slot 1, slot 2, or other values such as "0", which are skipped. onClick logs event 493 through ReportUtil.report(493, false). The same two jobs are spelled differently elsewhere: parseInt in MyFavoriteFragment, y in the birthday fragment, reportEvent and j in other screens. The trailing false is always passed and says nothing at the call site. I am moving all of these onto Utils.parseIntSafe and ReportUtil.recordClick.

The risk is behaviour drift. parseIntSafe has to give the same result as toInt for null, empty or non-numeric slots, probably 0. Otherwise a bad slot could land in slotSet as something other than a skipped value. recordClick(493) must match report(493, false). A test should check that parsing "1", "2", "0", null and "abc" gives the same results as before, so the slot branching is unchanged. It should also check that a single tap still reports 493 exactly once, before the pending-action tags are checked.